The sealed type that SealedCategorySerializer handles is currently called Option2, a generic name that says nothing about what it holds. Across the codebase these sealed value types are being given clearer names, and this one is now Category2. The serializer must follow the rename so the code compiles. Its wire format must stay exactly the same: a bare string for known values and for custom values alike.

SealedCategorySerializer is a KSerializer over Option2 and reuses String's descriptor. It encodes value.value as a plain string. On decode it checks a lazily built list of three known instances: OptionFallback, OptionUnspecified and OptionOther. If no instance matches, it falls back to Option2.CustomOption. Once the sealed type is renamed to Category2, every reference here breaks. That includes the generic parameter, the knownCategories type, the serialize and deserialize signatures, the three nested instance references, the CustomOption fallback and the KDoc. The serializers for StatusValue, DocumentKind, CardProvider, TransactionStatus and QuestionType are being renamed the same way, so this is a pure rename and not a behaviour change. The nested member names stay as they are, because only the outer type name changes.

I will keep the lazy list and the exact, first-match lookup untouched. Reordering the list or changing how matching works would fall outside the rename. The KDoc now reads "an Category2", which is a small article slip I can fix or leave. Other places that name Option2 probably need updating too, for example the @Serializable(with = ...) annotation on the type and any call sites. A test should round-trip each of the three known values to the same shared instance. It should also check that an unknown string decodes to Category2.CustomOption and re-encodes unchanged.